In the update-check flow of FuJin_Fragment, the UpdateConfig object is held in a variable named uiConfig, while a separate UiConfig object sits right beside it. The two names are easy to confuse when reading or editing the update setup. The variable should be renamed so each name matches its type, with no change in behaviour.

When the version check finds a newer release, the fragment builds an UpdateConfig (not forced, no Wi-Fi check, the launcher icon for notifications, notifications shown) and stores it in a local called uiConfig. A few lines later it builds a UiConfig with the "CUSTOM" type and calls it customConfig. Then it passes customConfig to updateBuilder.uiConfig and uiConfig to updateBuilder.updateConfig. That crossed naming invites a wrong swap during future edits. I'm naming the local updateConfig so it matches both its type and the builder method it goes to. I'm leaving customConfig alone because it describes what that object is for and doesn't collide with anything.

This is a purely local rename inside one anonymous callback. Every reference is the declaration, the four setter calls and the updateBuilder.updateConfig argument, so all of them change together. Nothing outside the method can see the name. The setter values and call order stay exactly the same, so the behaviour does not change. A compile is enough to confirm it, and there is no runtime behaviour for a test to pin down.